The Building class stores its upgrade tier in a field called tileY, and the value it started at in one called originY. Neither is a Y coordinate. Both index the upgrade table, the per-level counters and the population stats. The name invites confusion with real tile positions, which Tile and Townsperson also call tileY. Please rename these fields, and the matching parameters of create and place, so the names say what the values mean. Update every reader across the codebase. Behaviour, including the save format, must not change.

Building keeps an int tileY and an int originY. Every use of tileY treats it as a tier. It is the second argument to UpgradeTable.getValue, getExtras, getCooldown and isBoosted. It indexes board.tileVariants[buildingType][...], board.tileDetails and board.populationStats. upgrade() increments it after detaching and before reattaching, and the doc comment there already speaks of moving counters "to the new tileY" as a level change. Nothing ever uses it as a grid row. The building's position lives in posX and posY, which GameMap writes right after state. The field is a level with a misleading name.

The confusion is real inside this same file. ensureWorkers assigns t.tileY = hy on a Townsperson, which really is a tile row, a few lines away from UpgradeTable.getCooldown(buildingType, tileY), which is a level. getName even sets up a local alias, int level = tileY, which shows the meaning was already understood. I'll rename tileY to level and originY to originLevel. The create and place parameters get the same name, and so do the locals in read. The alias in getName would then shadow the field and can go.

One option is to keep tileY and add an accessor named level. That would leave two names for one value, and writes like the level-- in GameWorld's downgrade path would still go through the old name. A plain field rename is smaller and leaves no ambiguity. Renaming Townsperson.tileY is out of scope because that one is a real coordinate.

Serialization order has to stay exactly as it is. GameMap.save writes buildingType, tileY, originY, state, posX and posY as bytes in that order. Building.read consumes type, then two bytes, then passes the next byte as state into create, then overrides originLevel. Only the names change, so existing saves must still load. I need to keep the read sequence intact, especially the override of originLevel after create has set it equal to level.

Callers outside this class need the same rename:
- MenuScreen, for the upgrade cost list and the availability checks such as getMaxLevel(...) > level and canUpgrade.
- SceneController's cost panel.
- Tile, for the kind lookup, the size factor in drawAt, the per-type sprite offset switches and the getKind mask.
- GameMap, for the level-state icon and save.
- GameWorld, for the house mode pick, tier matching, the downgrade decrement and the post-upgrade switch.

The comment in MenuScreen that mentions "tileY + 1" should probably be reworded too. The compiler will catch any field reference I miss, but comments and any reflective or string-based uses need a manual search.

For tests, the main thing to pin down is a save/load round trip. A building saved with a level different from its originLevel must come back with both values and the state intact. The same goes for an upgraded building, which should still show the right sprite via syncMainPart, capacity via getCapacity, and populationStats totals for type 1. A test that calls upgrade() and checks that tileVariants and tileDetails move from the old level index to the new one would confirm that the detach/attach ordering is unaffected.